Every time the replay map starts a pulsing location marker, a new circle and an endlessly repeating animation are added, and the old ones are never cleaned up. Pulses pile up on the map and keep animating after the map view is gone. Only one pulse should ever be visible, and it must be stoppable on teardown.

Right now `startPulsationAnimation` in `ReplayMapUtil` adds a `Circle` to the `GoogleMap`, builds a `ValueAnimator` that repeats forever, and updates the circle's radius from each animation frame. It keeps no reference to either one, and its own doc comment admits this: each call leaves one more pulse behind. Nothing can ever cancel the animator, so it keeps running and holds onto the circle even after the map's view is destroyed.

Because `ReplayMapUtil` is an object, I'll store the current animator and circle in nullable fields on it. I'll also add a `stopPulsationAnimation` that cancels the animator, removes the circle and clears both fields. Then `startPulsationAnimation` calls it before adding a new circle, so there is only ever one pulse. Calling stop when nothing is running has to be a no-op. Since the fields are shared, a second map would replace the first map's pulse. I think that's acceptable here. Callers that own the map view still need to be checked so they call stop when the view is destroyed. A test should confirm that two starts leave one circle and one running animator, and that stop cancels the animator and removes the circle.